In ActivationActivity, activation can loop without end: every 401 reply re-issues the request with the token from the "token" header, so a server that keeps refusing causes repeated retries. The retry should happen once, for the token-less first call only. Two related crashes also need fixing: an error reply without an error body, and a failure toast or form reset after the activity is destroyed.

In onResponse, activate() calls itself with the "token" header value whenever the response code is 401. Nothing records whether this is already the retry. If the server rejects the retried token, or the header is absent, the loop never ends. The first call goes out with an empty token, so I can limit the retry to 401s where token equals "", written as "".equals(token) so a null header value on the retry cannot throw. A retry-counter field would also work, but checking the token needs no extra state. It also matches the change I'm making to requestSmsCode in LoginSMSActivity. A 401 on the retry then falls through to the existing error handling.

In the non-success branch, response.errorBody().toString() throws if errorBody() is null. String.valueOf prevents that. In onFailure, a call cancelled by onDestroy still shows a toast and runs resetFormAfterError on a dead activity, so I return early when call.isCanceled(). Tests should check that two 401s give exactly one retry, that a null error body does not crash, and that a cancelled call shows no toast.